Several generated view-binding classes in the app can't be created the usual way. They have no static inflate or bind entry point, so callers can't inflate a row layout and get its binding back. ItemHonorUserBinding also looks up its child views through a resource holder that doesn't match how the other bindings reference view IDs. The honor user row, like the paid author rank, room type and barrage rocket rows, should offer the standard inflate and bind pair. A missing required child view should fail with a clear message naming that view's ID, so adapters can build these rows directly.

The file already has a lookup routine that walks the row's children in order: divider, honor_star, tv_name, tv_name_layout, tv_rank, tv_rank_des, tv_star_num and user_avatar. It uses a labelled block named missingId. Each lookup stores its ID in the local id before calling ViewBindings.findChildViewById, and breaks out on the first null. The code after the block runs only through a break. It resolves that id to a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Every lookup currently goes through R.ViewIds. The sibling bindings I'm updating all reference IDs as R.id against com.soldaren.melnorix.R, so R.ViewIds is probably not something that R provides. I'll switch every lookup in this file to R.id so it resolves the same way as its siblings.

What's missing is the pair of static factories that ViewBinding users expect. inflate(LayoutInflater, ViewGroup, boolean) should inflate R.layout.item_honor_user into the parent without attaching it. It adds the root to the parent only when attachToParent is true, then hands the root to bind. bind(View) repeats the same ordered, required lookups and builds the binding with the root cast to ConstraintLayout. I'm copying the generated shape used in the other files, with the labelled block and a single throw site, instead of something like a helper that takes a list of IDs. That keeps every binding class uniform, and the first failing ID is still what gets reported.

One detail needs care. honor_star and tv_name_layout are looked up and treated as required, but the constructor only receives divider, tvName, tvRank, tvRankDes, tvStarNum and userAvatar. A layout missing either of those two views still has to abort with the missing-ID exception, even though the binding exposes neither. The ordering matters as well. If the first four lookups succeed and tv_rank is absent, the message must name tv_rank and not a later view. I also have to check the name of the existing routine. If it already carries the bind(View) signature, adding another one clashes, so I'll confirm that before appending the new methods.

Edge cases come from the caller side. If attachToParent is true and parent is null, parent.addView fails with a NullPointerException; that matches the other bindings and isn't something I'm changing. If the layout's root ever stops being a ConstraintLayout, the cast in bind throws a ClassCastException rather than the missing-ID error.

Beyond the lookups, this file probably needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the application R class, as the sibling files gained them; I still need to check which imports it already has. The same inflate and bind pair goes into ItemPaidAuthorRankBinding, LayoutRoomTypeItemBinding, LayoutItemBarrageRocketBinding and the other binding classes touched alongside this one. ItemPaidAuthorRankBinding is the complex one, because its include, sfl_binding, is bound through AutoItemMarkAllBinding.bind.

A test should inflate item_honor_user with a parent and attachToParent false. It should assert that the root has no parent and that the exposed views are the ones found by ID. With attachToParent true, the root should be a child of the parent. Running bind on a view tree with tv_rank removed should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with the tv_rank resource name. Another case should remove only honor_star to pin down that unexposed views are still required.